The program summary screen shows a reward label made of the award type plus, for some award types, the award media. That media wording is out of date and differs from the wording now wanted. The summary should show the updated media text.

In POSummaryViewModel, the reward description is the award type's display string, then a space, then a media string. The media part appears only when shouldIncludeAwardMedia(awardType) is true and is an empty string otherwise. Right now that media string comes from awardMediaEnumToDisplayString, which gives the old wording. I plan to add a new mapping, awardMediaEnumToDisplayStringV2, in the presentation util package and call it here. Changing the old function in place would also change every screen that uses it, and some of those probably still need the old text. Keeping both lets this summary move to the new wording without touching the others.

The shouldIncludeAwardMedia check and the type-plus-media concatenation stay the same. When the check is false the string still ends with a trailing space, and I leave that behaviour alone. The new mapping needs string resources for each media enum value, including any unknown or default case. A test should give each award media value with an award type that includes media and assert that the new text appears. It should also confirm that types which exclude media get no media text.